In the token-response parsing, the locals holding element text are named `tmp`, which says nothing about what they hold. Other utility code is also moving to the name `text` for such strings. The readers should use a descriptive, consistent name, with parsing behaviour left exactly as it is.

In the parse loop of AuthenticationRequest, the branches for the access-token tag and "ExpireIn" each read the element body with parser.nextText() into a local called `tmp`. One passes it to setAccessToken. The other converts it with XSCommonUtil.formatStringToLong and passes the result to setExpireIn. The name is vague, and the MD5 helper is renaming its `str` parameter to `text` in the same sweep. So I'll call both locals `text` so string-holding variables read the same across the code.

This is a pure rename inside two separate branch blocks, so there is no shadowing and no clash. I'm keeping the local rather than inlining nextText() into the setter call, because the comment about nextText leaving the parser on the end tag reads more clearly beside a named variable. The TokenType branch and the break stay as they are. No behaviour changes, so the existing parsing tests, if there are any, should pass unchanged. At most I'd want a check that AccessToken and ExpireIn still populate from a sample response.